The home screen refresh saves communities, buildings and units from the server reply but drops the floor list, so floors never reach the local database. Screens that read floors locally show nothing or stale data. A refresh should also store the reply's floors, replacing the old ones, before listeners are told that the refresh is done.

In HomeFragment the success branch of the refresh writes the community, build and unit lists through their DAOs and only then posts a RefreshEvent. The comment there promises that listeners read a complete set, but the reply's floorList is never parsed, so the floor data it carries is lost. I parse floorList into Floor objects and write them through FloorDao.addList, before the event is posted, and I update the comment to say four tables. The device fragment's refresh gets the same write so both paths agree. The Floor table also has to be created in DatabaseHelper.

addList empties the table first. So when floorList is missing or null I pass an empty list rather than skip the write. That clears the old floors, so a reply with no floors leaves no stale rows. A failed request or an empty obj still posts no event and touches no table. A test should pin down three things: after a refresh the stored floors match the reply, a reply without floorList leaves the table empty, and the event comes after the write.